The click listener shared by the settings and sort dialogs is named SettingsOrDisplayClickListener, but it opens settings, closes the settings dialog, or applies a sort order and reloads themes. Nothing it does is "display". The misleading name makes wiring these dialogs confusing. It should be renamed to say what it does, with no change in behaviour.

Today SettingsDialogFragment wires its transparent background, rl_bkg_trans, to SettingsOrDisplayClickListener with kind 1. Its javadoc on dismissInternal also names that class. The listener's own comment says kind 0 opens settings and kind 1 closes a settings dialog. Any other value applies the chosen sort order and reloads themes. SortOrderDialogFragment passes kind 2 for its submit button. So "Display" is simply the wrong word, and "Sort" matches the third branch. I'm renaming the class to SettingsOrSortClickListener in app.diy rather than splitting it by kind, because the kind dispatch stays as it is and only the name is misleading.

Every user has to follow: this fragment's import, constructor call and javadoc, SortOrderDialogFragment, and MainActivity's nav_settings. Other listener renames are landing alongside, so a full grep for the old name still needs doing. Nothing behavioural changes. A check should confirm that kinds 0, 1 and 2 still reach the same branches and that the build compiles with no leftover references.